In the case 10 branch of GameScreen, the text for entry 44 is fetched into a single-use local variable named `finit`. The name is unclear and adds nothing. Please tidy this so the branch reads more directly, without changing what is displayed or how the box is sized.

In case 10, the code reads UiContext.texts.get(44) into a final local called finit. It then calls this.menu.stopSound(). After that it passes finit to UiContext.layout.wrap along with UiContext.textBlock and a width of screenWidth minus a sixteenth of it. Nothing else in the lines I can see reads finit. The name says nothing useful, so the temporary only adds noise.

I will pass UiContext.texts.get(44) straight into wrap and drop the local. The one ordering change is that the lookup now runs after stopSound instead of before it. That should be harmless as long as stopSound does not touch UiContext.texts, which is worth a quick check. Renaming the variable would also work, but the value is used once, so inlining it is the simpler tidy-up. Behaviour should stay the same: the wrapped text, the buffer, and the boxHeight worked out from getStringHeight and getLineCount. A test, if any, only needs to confirm the wrapped line count and box height for this state are unchanged.